When a landscape is picked from a category's full list, the pick never reaches the organizer. The category screen is launched with no result expected, so nothing comes back. A pick made there should be handled the same way as a pick from the landscape card, so choosing a landscape works from either place.

Right now LandscapeOrganizerFragment listens to getBundleEvents() and opens CategoryItemsActivity with a plain startActivity, passing the args as extras. Whatever that screen does, the organizer never gets a result back. CategoryItemsFragment is being taught to finish with a pick through finishWithPick on selectedItemEvents. Since the organizer already handles a pick coming back from the card, the simplest fix is to start the category screen for a result under the same request code the card uses, 16. Then the existing result path takes both, and I don't need a second handler.

This only holds if the category screen's result looks exactly like the card's: the same result code and the same extras. I still need to check that finishWithPick builds it that way. A cancel, or backing out with no pick, should leave the organizer unchanged. A test should open a category, pick an item, return the result to the organizer, and check that the selection matches a card pick.